The location callback in MainRiZhaoActivity sends the page its result from two separate branches, and each branch has its own call to the JavaScript bridge. The JSON payloads should stay exactly as they are, but the callback should be tidier and easier to maintain, with one place that hands the result to the page.

Right now onLocationChanged checks whether error is 0. In the success branch it builds a JSON string with code 0 plus the latitude and longitude. In the other branch it builds one with the error code and reason as "data". Both branches then call mJavaScriptWeb.showResultJavascript with the same "positioningResult" callback name. The duplicated call is the only thing I want to remove, since a later change to the callback name or the delivery path would otherwise have to be made twice.

I'll pick the string with a conditional expression into a local result and make one showResultJavascript call. The payload text has to stay character-for-character the same, including the spacing after the colons and commas. The behaviour doesn't change. location is only read when error is 0, as before. A reason containing quotes is still put in without escaping, so I'm leaving that alone. A test should check both payloads, the success and the error, against the exact strings produced today, and that the callback name "positioningResult" is passed.